The internal string helper in com.payu.android.sdk.internal carries the unclear name StringUtils2. It is used across the SDK for emptiness checks and normalization, including Order.Builder's validation. The helper should be referred to everywhere by the plainer name StringUtils, so the code reads consistently and a stray "2" suffix doesn't suggest a second, competing utility.

Order.Builder.build currently calls StringUtils2.isEmpty to reject an empty description, and StringUtils2.normalize on notifyUrl and extOrderId before constructing the Order. The javadoc names StringUtils2.normalize too. The same helper is used in many places: header providers, validators, token stores, redirect handlers, dialogs, views and the hostname verifier, which calls isNullOrEmpty. Call sites should switch to StringUtils with the same methods: isEmpty, isNotEmpty, isNullOrEmpty and normalize. Nothing is meant to change in behaviour.

In Order I replace the import and update both call sites and the javadoc reference. The import now sits after the gson import rather than in its old slot, which is harmless. Each class that uses the helper has to change at the same time, or the build breaks. I still need to check that StringUtils really provides every method these callers use, with unchanged semantics. Existing tests should keep passing. build should still throw for a null currency, for an amount of zero or less, and for an empty description, and it should still normalize notifyUrl and extOrderId.